ISAM.isuniqueid is documented as getting a file's unique record number, but the caller never receives it. A Java long is passed by value, so nothing comes back. Callers need the actual ID back, including values beyond the 32-bit int range such as 3,000,000,000, so it can serve as a record key.

Today isuniqueid takes `final long id` and hands it straight to the native _isuniqueid, returning only the status from check(). Java passes primitives by value, so whatever the native side computes cannot reach the caller. The parameter is effectively an input that means nothing, and the method only reports 0 or -1. To return the value while keeping the int status convention that the rest of the ISAM methods follow, I'm switching the parameter to a long[] out-parameter and having the first element receive the ID. I'm choosing this over returning the ID directly, which would clash with -1 as the error signal. Both the public signature and the private native declaration change, and the javadoc is updated to match. The native C implementation still needs a look so that it writes into the array, probably through SetLongArrayRegion, at full 64-bit width. Existing callers need a check too.

A test should set the unique ID with issetunique to 3_000_000_000L. It should then assert that isuniqueid returns 0 with id[0] equal to that value. A second call should yield 3_000_000_001L, which pins both values past the int range and the increment between calls.